Room queries in the data repositories and view models currently go through a `RoomSqlQuery` class, but which one depends on the file: `database`, `room` or `app.room`. All call sites should use the single Room query type, `androidx.room.RoomSQLiteQuery`, so they behave the same and stop drifting apart.

Right now `observeEventFilter` in EventFilterRepository imports `database.RoomSqlQuery`. It reads `RoomSqlQuery.queryPool` into a local TreeMap and gets the query from `CompanionKey.acquire(0, "SELECT * FROM event_filter LIMIT 1")`. The result goes to `invalidationTracker.createFlow` on the `event_filter` table. Other files import a `RoomSqlQuery` from other packages, and SettingsViewModel even reads a field named `queryCache` instead of `queryPool`. The fix is to point all of them at `androidx.room.RoomSQLiteQuery` and its `queryPool`.

In this file only the import and the two type references change. The SQL, the zero-argument count, the `event_filter` table name and the `b_2(dao, query, 12)` callable all stay as they are. `CompanionKey.acquire` probably has to return `RoomSQLiteQuery` now, and the `b_2` constructor has to take one. Both still need checking. The old `RoomSqlQuery` classes may be left with no users. A test should confirm that `observeEventFilter` still emits the `event_filter` row and emits again after a write to that table.